The path finder misbehaves in several ways. On a large or mostly open map a search can run out of stack and crash the game. Routes it returns are often not the shortest ones, because the search does not really steer toward the target. Reusing the same finder for a second search starts from stale state left by the first, and when the target cannot be reached the old route from the previous search is still handed back as if it were valid. I want each search to be independent, to find good routes, to report "no path" properly, and not to crash on big maps.

Right now searchPath calls initOpenList, seeds the start cell, and hands off to aStar, which expands one cell and then calls itself with the cheapest open cell. Every expanded cell adds a stack frame, so the depth grows with the number of cells explored, not with the length of the answer. On a wide map with few walls that can be most of the grid. When the end is reached, position walks back through FATHER_DIR links, and it also calls itself once per step, so a long route adds another deep chain on top. Either recursion can overflow the stack.

The fix I want is to turn both into loops. Each recursive call is the last thing its method does, so no state has to be kept across calls. In aStar I can wrap the body in a while loop and, where it used to recurse, just set x and y to temX and temY. The two exits stay the same: reaching the end builds the path, and an empty open list gives up. In position the same idea works: keep a current x and y, append the parent position, move to it, and stop on DIR_NULL. I prefer this to an explicit stack or to raising the thread's stack size, because it keeps the logic easy to compare with what is there now.

The poor routes come from setCost. It stores getDistance(x, y, fatherX, fatherY) into DISTANCE, which is the distance to the parent, a neighbour one step away. So the heuristic adds about the same amount to every cell and does not guide the search toward the goal. initOpenList already fills that slot with the distance to the end, so the intent is clear. setCost does not receive the end coordinates, though. Rather than pass them down through addNewOpenList, I will store endX and endY in fields when searchPath starts and use those in setCost.

Reusing the object is the next problem. initOpenList resets openList for every cell but leaves closeList and openListLength alone. A second search on the same AStar therefore treats cells closed by the first search as closed, and starts with a leftover count of open cells. That count matters, because the openListLength check is how aStar decides it has run out of cells. I will reset the count to zero and clear closeList inside the same loop that already visits every cell. path is also only written when a route is found, so after a failed search callers still read the previous route. Setting path to null at the start of searchPath makes "no route" show up as null.

An edge case to think about is start equal to end. The loop sees the match on its first pass and builds a path with the start cell excluded, which gives an empty array, the same as before. The cheapest-cell scan still walks the whole grid on each step. That is slow but bounded, and changing it is outside this fix. I also need to check how callers handle a null path, since some of them may assume an array is always there.

Tests should pin down four things. A search across a large open grid finishes without a stack overflow. Two searches in a row on one instance give the same result as two fresh instances. Searching for an unreachable target after a successful search returns null. And on a simple map with an obvious detour, the route has the shortest length.